Opening a deep link with an unrecognised path, or a /courses or /store link missing its id parameter, leaves the user stuck on the progress screen instead of landing somewhere useful. Store deep links also don't pass the user's admin status to the store page. Both should work.

The `when` on the URI path only handles "/courses" and "/store", and inside each branch the work happens in a `let` on the query parameter. If `classId` or `instituteId` is absent, or the path matches neither case, nothing is opened and the activity sits on its progress bar. I'll add an elvis fallback to `openMainPage(null)` on each `let`, plus an `else` branch doing the same. That keeps the fix local rather than adding separate null checks. One thing to check: `let` returns the lambda's result, so if `openCoursePage` or `openStorePage` returned null the fallback would also fire. They probably return Unit, which is fine, but I should confirm.

In `openStorePage`, `is_admin` is written to `getIntent()`, the activity's own incoming intent, not to the intent being launched, so the store screen never gets it. I'll put it in the bundle as a boolean next to `institute_id`. Tests should check the main-page fallback for unknown paths and for missing parameters, and that `is_admin` arrives in the store intent's extras.